The intro screen no longer builds against the shared networking and data classes. The TR client, its listener callbacks, the request builder, the logging and record utilities, and several configuration getters have been renamed or moved, and the login screen already uses the new forms. The intro screen still uses the old ones, so the app does not compile. It should make the same login and menu-info calls as before, store the same configuration values under the same preference keys, and keep its update and failure handling. Startup depends on this screen.

IntroActivity implements ApiClient.ResponseListener, but it still overrides onTrSuccess and onTrFailure. The interface now declares onResponse(String, Object) and onError(String, Object), so the class fails to compile until it overrides those names. The bodies stay as they are. The success path still branches on trCode such as "MG_DATA", and the failure path still reads BIZ_URL from appPrefs and goes to LoginActivity. Only the method names change.

The outgoing calls need the same treatment. The login call builds a request with an encrypted password and empty cert and extra data, then calls requestTr with request.build(). It becomes trClient.request with request.toMap(), keeping the false flag, which is how LoginActivity already sends MYCD_MBL_P009. The follow-up call when loginData has an empty crtc path uses requestTrWithoutInput("MYCD_MBL_P003"). I'll replace it with the two-argument request and null data instead of an empty map, because that is the closest match to "no input". ApiClient should still be checked to confirm it sends a null REQ_DATA in a form the server accepts for P003. I'm not assuming it does.

The imports for AppLog, BizRecord and AppInfoUtils point at packages that no longer hold them. They move to app.util.common.log, app.common.data.json.record and lib.util. I'm not adding local copies or wrappers, because the other screens already import the moved classes.

The AppConfig accessors have been renamed as well: getBizplayUrl to getPortalUrl, getDaouErpUrl to getErpUrl, and getUpdateMessage to getUpdateAct. The preference keys I write them under stay exactly the same: BIZ_URL, C_DAOU_ERP_URL, and the local updateMessage used by the update dialog. This matters most for BIZ_URL. The ApiClient documentation says the client uses that pref as its base URL until setBaseUrl is called, and onError also reads it. If the value behind BIZ_URL changed, every later TR call would go somewhere else. The ApiClient test shows the MG_DATA reply carries c_bizplay_url pointing at the TR endpoint, so getPortalUrl probably reads that field. I should confirm this in AppConfig before relying on it. I also need to check that getUpdateAct returns the text meant for the update prompt and not some other field, since its name no longer says "message".

For tests, the important behaviour sits in ApiClient, and its test already covers MG_DATA by URL and login, with callbacks delivered on the main thread. For this screen, a useful check is that after an MG_DATA success, BIZ_URL equals the configured TR URL and C_DAOU_ERP_URL is filled in. A second check is that a failure with BIZ_URL set opens LoginActivity. Beyond that, a clean compile of IntroActivity against the new interface is itself the main proof that the callbacks are wired correctly.